When an outside browser connects, it is given a root that has no children. If it subscribes to that root ("empty_media") or to any other id except "root_id", the service neither sends nor detaches the result, so the subscription never gets an answer. Any id other than "root_id" should promptly get an empty child list, while "root_id" keeps working as it does now. Separately, where the rebuilt playlist starts playing should depend on the song passed in, not on whether a current song happens to be set already.

In onLoadChildren, a parentId that is not "root_id" makes the method return at once without calling sendResult or detach on the result. The comment already says one of the two must happen before the method returns, so a browser subscribed to "empty_media" just hangs. I'll send an empty ArrayList for every non-root id. For "root_id" I keep the existing logic: detach when addCallbackIfNotReady returns false, and do nothing more when it returns true. I'm splitting the combined condition into two branches instead of adding another early return. That way each path clearly sends, detaches or hands off the result.

updatePlaylist chooses its start index from mediaService.currentSong. A null currentSong forces index 0 whatever song is passed. ServiceCallback works around this by assigning currentSong before calling in, so the method's result depends on that call order. I'll base the choice on the argument itself: a null metadataCompat means index 0, and otherwise the song's position in ftList. ServiceCallback then stops setting currentSong first. I still need to check where currentSong gets set now, probably somewhere the player reports the song change. Two caveats stay as they are and are worth keeping in mind. A song missing from ftList still gives -1. The index is still applied to a playlist built from musicSource.songs, so the two lists must be in the same order.

In MediaServiceTest I'll subscribe to "empty_media" next to the root subscription and idle the main looper. The test should expect "empty_media 0" to arrive before the chapter ids "1", "2", "3". That shows the non-root subscription is answered right away with zero items, and that the root still loads normally.